Several places in the codebase write Android API levels and colours as bare numbers. Examples are @TargetApi(21), SDK_INT >= 24 and ColorDrawable(0). These are hard to read and easy to get wrong. They should use the named platform constants instead, and behaviour should stay exactly the same.

In ShadowLayout, buildShadowForApi21 is annotated @TargetApi(21). The same bare numbers turn up elsewhere: RoundRectDrawableApi21 uses 21, RxApiManager uses 19, and the map and favourites activities compare SDK_INT against 24. A reader has to remember which release each number means, so I want the Build.VERSION_CODES names. LOLLIPOP is 21, KITKAT is 19 and N is 24, so every comparison and annotation keeps its exact meaning. In ShadowLayout that means importing android.os.Build and annotating with LOLLIPOP. The method's Javadoc says it is not called from within this class, but I am leaving that alone, because this is a readability pass and not a behaviour change.

Alongside this, the popup backgrounds built with ColorDrawable(0) or 0x00000000 become Color.TRANSPARENT, which is also zero. The repeated "500002" intent extra key in the map activities becomes IntentKey.MapKey. I still need to confirm that MapKey holds that same string, or existing callers break. Nothing here changes at runtime, so I will rely on a clean compile and a quick lint check rather than new tests.